Showing a text or image toast from a background thread, such as a network callback reporting "加载超时！", crashes. The app calls ToastUtil's makeText and makeImage off the main thread. These toasts should be created and shown from any thread without failing, so that error messages actually reach the user.

Today makeText and makeImage each call new Toast(context) right away, on whatever thread is calling. Android only lets a Toast be constructed on a thread that has a Looper. A worker thread, such as the one a failed captcha request reports on, has none, so construction throws before anything is shown. BaseToast already posts the actual setup to a runnable that reads its fields when it runs. That is the natural point to build the Toast.

I don't want to force every caller onto the main thread, and I want to keep building the Toast eagerly on the main thread so that existing callers don't change. So a small helper returns new Toast(context) only when Looper.myLooper() is the main Looper, and null otherwise. BaseToast's runnable then fills in a null toast before calling setView. Anything else that touches toast before that runnable runs still needs a look for a possible null. A test should cut off the network, open MainActivity, and wait for the "加载超时！" toast text to appear.